The Uterque category menu adapter no longer builds against the reworked base category menu adapter and its view holder. The base class's nullability and collection types have tightened. The subcategory-click callback now receives a mutable, non-null list of categories. The title view on the holder is a nullable property that the compiler will not narrow after a null check. The adapter's stored data is now assigned as a mutable list instead of through a setter. Please bring this subclass in line so the build succeeds. Menu behaviour must stay exactly the same: separators, title colours, NEW labels and compound-name styling.

Today the adapter rebuilds its list in initialize by passing originData through addInformativeBlockSeparators and handing the result to setData. The title code checks holder.tvTitle against null and then calls methods on holder.tvTitle directly, counting on a smart cast. Further down it also calls setupNewNoBlinkUppercase on holder.tvTitle even after binding a local tvTitle with an elvis return. The empty override of onSubcategoryItemClick declares newData as List<CategoryBO?>.

The trouble comes from the base adapter and holder having changed shape. The tvTitle on CategoryListViewHolder is probably now a Kotlin nullable property that the compiler cannot treat as stable, either because it is open or because it lives in another module. That means every "if (holder.tvTitle != null) holder.tvTitle..." pattern stops compiling. The parent's callback now takes MutableList<CategoryBO>, so the old override no longer matches anything. The stored list also appears to be exposed as a mutable data property, so I assign to it directly and convert the separator result with toMutableList(). I still need to confirm in the base class that assigning data has the same effect setData had, in particular whether it notifies the adapter. If the setter used to trigger a refresh and the property does not, rows could show stale content after initialize.

For the nullable title I take the smallest fix that keeps the logic identical. In the colour reset I use holder.tvTitle?.let. In treatCompoundCategoryName I copy the property into a local val and keep the existing null check on that local. In the NEW-label branch I use the tvTitle local that already exists after the elvis return. I could add !! everywhere, but that would turn a missing title view into a crash, whereas the current code quietly skips it. I keep the order in which the default colour is applied before the early return, because that order is what stops a recycled row from keeping an old colour. The onSubcategoryItemClick override just takes the new parameter type; its body stays empty.

The compound-name handling needs care, since I am only renaming the receiver and not touching the arithmetic. The delimiter index is still read before the pipe is removed. The span still starts at indexDelimiter - 1 and runs to the length of the new text at 0.75 size. The same hazard applies as before: a pipe at position zero would give a negative start, and I am not changing that here. The isMenuSale checks on the parent category stay as they are.

Other subclasses of BaseCategoryMenuAdapter probably need the same signature and smart-cast adjustments, and callers such as ProductListViewModel.initializeData now take a non-null CategoryBO. A test should check that after initialize the adapter data holds the separator rows. It should also check that a title with "_NEW" in its short description gets the NEW label, and that a "NAME | Sub" title ends up with the pipe removed and the relative-size span covering the tail.